Many handlers hold view-model state in local variables typed as StateFlow2, a name that says nothing about what the object is. In fact these are writable state flows that the handlers read, compare-and-set in retry loops, and overwrite. Anyone reading the sign-in, onboarding, filter, search, earthquake-list and notification-location handlers has to go and look up what StateFlow2 means before they can trust the update logic. The state holders should be typed as the standard kotlinx coroutines mutable state flow, so their meaning is plain. Every handler's behaviour must stay exactly as it is.

Today the `invoke` switch in `AdaptedFunctionReference` handles UI events for several view models: SignInViewModel, NotificationLocationsViewModel, EarthquakeList, OnboardingViewModel, FilterViewModel and SearchViewModel. Each case first pulls a state holder, such as `state`, `eventFlow`, `screenState`, `selection` or `uiState`, into a local typed `StateFlow2`. It then reads `getValue()`, and either calls `updateState(null, copy)` or runs a compare-and-set loop. The logic is correct. The type name is the problem: it hides the fact that these are ordinary mutable state flows, and that makes the concurrency comments ("recomputes from the latest value, so concurrent updates are not lost") harder to check.

The need is readability and consistency with the coroutines library the project already uses. I want every such local declared as `kotlinx.coroutines.flow.MutableStateFlow`, with the import added at the top of the file. The same rename has to happen in the other handlers that touch these fields: TorchActions, DispatchInputBase, SuspendBlock, DispatchTask, ActionThunk, OnboardingLambda, SettingsChangeHandler and SwitchFunction, plus further files. If only this file changes, the codebase ends up split between two names for one concept.

I'm changing the declared type and not wrapping or aliasing it, because the call sites already use state-flow operations: `getValue`, `compareAndSet`, and the update call. A thin alias would keep the unclear name alive. I also don't want to touch the logic. The retry loops, the `copy` argument masks like 239, 761, 505, 1019 and 1015, and the guards all stay byte-for-byte the same. This is a typing change only.

The fields being read (`signInViewModel.eventFlow`, `locationsViewModel.state`, `filterViewModel.selection`/`uiState`, `searchViewModel.state`, `onboardingViewModel.state`, `listViewModel.state`) must themselves be assignable to `MutableStateFlow`. Their declarations still need a look, and they probably change alongside. I also need to confirm that `updateState(null, …)` still resolves on the new static type. If it is an extension or helper defined against the old type, it has to move with the rename, or this file won't compile. The compare-and-set loops rely on `compareAndSet` with equality semantics on the immutable state copies, and that matches the flow's contract.

For edge cases, nothing new is introduced, but I'll keep the guarded paths intact. The filter days case accepts only 30, 60 or 90 and ignores a repeat value. Reselecting the same filter option does nothing. Sort index 0 maps to "time" and anything else to "magnitude". Location edits are ignored while editing is disabled or the state is busy. Delete requires a user, a non-busy state and a known id. Username submission only proceeds from a `UsernameEntryState` screen.

Tests should pin that behaviour down, not the type. Applying days 30 then 30 triggers one refresh, and 45 triggers none. The same option twice leaves state unchanged. Sort index 0 versus 1 yields "time" and "magnitude". A busy notification-locations state rejects edits and deletes. In the onboarding and sign-in compare-and-set paths, a concurrent writer between read and set does not lose its update. Beyond that, a clean compile of every touched handler is the main check.